The share screen's activity handles every view-model event itself, so the mapping from each event to its screen reaction sits inside the activity and is hard to read or test alone. Move that mapping into its own collector class so the activity stays lean and each event's effect (progress, roles, menu, navigation, dialogs) can be checked on its own.

Today BelvoRaActivity keeps belvoRaMenuAdapter, showConfirmDialog, updateProcessViews and updateRoleViews private, so only the activity can react to events such as GetCenterInfoComplete, SelectRoleComplete or ShowLoadingFailDialog. The collector that takes over this work is a separate class that holds the activity and calls these members. It has to reach them, so I make them internal instead of private. Making them public would expose them beyond the module for no gain. Passing a set of lambdas into the collector would keep them private, but it would duplicate the activity's surface. A direct reference is simpler. The collector also calls activity.viewModel, so I still need to check that the view model is reachable from outside the activity. The old event handling in the activity, probably a when block inside its collect call, should be replaced by the new collector rather than left next to it.

belvoRaMenuAdapter is lateinit. The collector must start only after the adapter is built, or a GetCenterInfoComplete event arriving early would throw. A test should pin down the exact event mapping. ShareDoneState calls updateProcessViews(true). ShareUploadingState, ShareIdleState and ShareFailedState call updateProcessViews(false). SelectRoleComplete calls updateRoleViews(false). The dialog events open showConfirmDialog with the right strings, and confirming finishes the activity.